Tests that use the service host can see which started intents went to classes that are not hosted. They cannot see which intents were actually delivered to hosted services, or in what order. Tests need that ordered record so they can assert on service delivery directly, for example that a given intent reached a hosted service.

Right now Host keeps OTHER_STARTED for intents whose target is not hosted and exposes it through an accessor. pumpServices walks the recorded starts, resolves the hosted class, bumps startId, stores it in LAST_START_IDS, calls onStartCommand, and idles the main looper. Nothing remembers which intents took that hosted path. A test could only infer delivery from a service's side effects, or rebuild the list from start ids. The simplest fix mirrors the existing pattern. I add a static list of handed-on intents, clear it in forNewApplication next to OTHER_STARTED, and append each intent right before onStartCommand so the order matches delivery order.

The accessor should call pumpServices first, so the list is current when a test reads it. It also returns the live list, so a test can clear it between steps, the same way the other-started list works. The class resolution happens before the append, so an intent whose lookup fails with ClassNotFoundException, which is thrown as an AssertionError, never lands in the list. A test should check two things. An intent for a hosted service shows up once and in order. The list is empty again after a new application resets the state.